The "perfect your profile" gender screen sends its action 4101 request through an API class that probably does not serve that action, so the data it expects likely never arrives. The request should go to the API that handles 4101, so the profile-completion flow works again.

Right now `requestPerfectInfo` in `PerfectGenderActivity` calls `addRequest(UserInfoApi.getInstance(), 4101, null)`. Action 4101 is probably defined and routed by `ProfessionApi` in the same `userinfomanager.api` package, not by `UserInfoApi`. That would mean the screen is asking the wrong endpoint holder for it. The action id and the null params are correct, so the fix I want is to point the call at `ProfessionApi.getInstance()` and swap the import. I don't want to add 4101 to `UserInfoApi`, because that would give one action two owners and let them drift apart.

I still need to check whether anything else in this activity, or elsewhere, relies on `UserInfoApi` for 4101. I also need to check that the success handler keys only on the action id, so it keeps working when the API instance changes. A test should open the screen and confirm that a 4101 request goes out through `ProfessionApi` and that its response reaches the activity's handler.